Tapping a video in the new screens' community video list opens the old PlayVideoActivity rather than the new-UI player, NewPlayVideoActivity. The new screens should play a tapped video in their own player, while the existing screens keep using the old one.

Today CommunityVideosAdapter hardcodes PlayVideoActivity in its click handler. It builds the Intent with that class and adds the youtube_url, title and date extras, plus the list so the player can offer the next video. The new-UI screens want the same rows and the same chapter-id filtering but a different player. Copying the whole adapter would duplicate the binding and date logic. I'll store the target activity as a Class<?> field instead. The public constructor keeps defaulting to PlayVideoActivity, so existing callers don't change. A protected constructor takes the player class, and a thin subclass for the new screens can pass NewPlayVideoActivity.

The extras stay identical. NewPlayVideoActivity probably reads the same keys, but I should check that. The new video list page then needs to use the subclass. A Robolectric test should tap a video row on the new list page and assert that the started intent targets NewPlayVideoActivity and carries the video's url and title. A matching test on the old screens should still see PlayVideoActivity.